AttributeLabelPanel is still built on the engine's older grid class in the ui package, and it overrides the old paint hook. Widgets across the game are moving to the reorganized widget package. This panel needs to move with them so it compiles against that API and still draws its stacked placeholder glyphs when the grid has no children.

Today AttributeLabelPanel extends GridContainer from the engine's ui package. It overrides paint, calls super.paint, and then draws placeholder text vertically using TextMetrics.forSize(24) whenever children is empty. The engine's widgets are being regrouped. Related screens such as WashPanel and SellDialog are switching from GridContainer to GridListView and from paint to paintSelf. If this class keeps the old base and hook, it either fails to compile or its override stops being called, and the empty-state placeholder disappears.

The fix is narrow. I change the base to GridListView and rename the override to paintSelf, still calling super first so the grid draws before the overlay. I rely on the new base exposing a children collection that the empty check can read, and I should confirm that. I also need to check the fiveSlots/halfWidth setup outside this hunk against the new base. A test should render the panel empty and confirm the placeholder appears, then add a child and confirm it no longer appears.